Several public fields on the game screen have names that say the opposite of what they hold. gameEnded is set when the hint tool marks a pair and cleared when the board is shuffled. hintShown is true while the level-clear or time-out banner is displayed. introFlag is really a frame counter. Tests and the canvas read these fields directly, so the wrong names keep misleading anyone writing assertions. The fields should be renamed to say what they hold, and the classic-mode tests should use the new names with unchanged behaviour.

In the canvas key handling, the star key charges toolCounts[0] only when gameEnded is false and then sets it true. The pound-key shuffle path decrements toolCounts[2] and resets it to false. So gameEnded is really "a hint is currently marked", and the no-double-charge assertion in d_toolsByKeysAndButtons depends on exactly that. The paint loop calls drawBanner when hintShown is set, and the left soft key is ignored while it is set, so hintShown really means "banner showing". introFlag is incremented every loop and wrapped at 10000, and the menu animation and loading flicker read it as a timer. The names are simply wrong.

I'm renaming rather than adding new fields with correct names beside the old ones. Duplicate state would drift. These are plain public fields, so every reader has to move together: GameScreen, GameCanvas, the GameDriver ticks helper, ModesTest, RulesTest, and this test class. While I'm here I'm also cleaning nearby names in GameScreen: pendingLink, selectShake, slideSpeed, and named constants for the gameType values. loadMap's check then compares against the pattern constant and not a literal 3.

Nothing behavioural should change, so the tests keep their sequences and only swap names. In d_toolsByKeysAndButtons, hintMarked becomes true on '*', a second '*' costs nothing, it is false after the shuffle, and true again after tapping the hint button. In f_clearingTheBoardShowsTheResultAndUnlocksTheNextLevel, bannerShown appears on clear. In the time-out test, bannerShown is false once level select is back. Afterwards I'll search for any leftover references to the old names.